The video player activity has no speaking support. A learner in speak mode can press record or stop on the player, or the player can ask for a recording to start, and nothing happens: no audio is captured, nothing goes to the recognizer, and the line gets no score. We want the learner to record the current dialog line, have it graded, and have the result saved as that line's speak progress. The player then needs to show the grade, and a re-spoken line must be counted as a retry rather than as a new line.

Today the activity drives an ExoPlayer through the dialog's lines, keeps a slow-speak MediaPlayer, and tracks `ecDialog`, `lines` and `currentLineIndex`. Its `onDestroy` releases the player. It has no hook for recording. The new player fragment posts `EcRecordStartButtonClickedEvent` and `EcRecordStopButtonClickedEvent`, listens for `EcRecordResultEvent` and `EcUpdateSpokenLineEvent`, and, judging by its imports, also handles the recorder's ready and error events. So the missing piece is in the activity: something has to turn those button events into a recording and turn the recognizer's answer into stored progress.

I am putting this in the activity, not the fragment, because the activity already owns the dialog, the line list, the current index, `pauseVideo()`, and the `onLineAdded()` / `onLineReSpoken()` bookkeeping. The fragment only needs to send clicks and receive results over the EventBus it already uses. Start and stop each arrive two ways. The fragment's buttons send one event. `EcStartSpeakRecordingEvent` is probably posted by the player's flow when a line finishes in speak mode. `EcAudioRecorderStopEvent` probably comes from the recorder itself. Each of the four handlers calls a single `startRecording()` or `stopRecording()`, so every path behaves the same.

`startRecording()` first pauses the video so playback does not bleed into the microphone. It then builds an `EcAudioRecorder` from `Config.getRecognizerUrl`, the active login's account id (0 when there is no login), the site language and the China-CDN flag. It starts the recorder on a raw file in the cache directory, passing the dialog id, the current line, a timestamp and a 30000 ms cap so a forgotten recording ends by itself. A fresh recorder is created each time and the same file is reused. I need to check that starting a new recorder while an old one is still running does not leave two active. Stopping calls `stopRecording(false)` only when a recorder exists. What that flag means to the recorder is worth confirming.

The result handler runs on a background thread because it touches the database. It loads the `DIALOG_SPEAK` activity progress through `ProgressUtil` and finds the existing spoken line for the current line via `createSpokenLineMap`. If that entry already has a score, the line is being re-spoken. It then calls `processSpeakResultXml` and picks `onLineReSpoken()` or `onLineAdded()`. Finally it posts `EcRecordResultEvent` with the line id, the score (0 when null), the grade and the status name, followed by `EcUpdateSpokenLineEvent`. Any `EcException` becomes an `EcExceptionEvent`, the same way the rest of the activity surfaces errors.

Edge cases. Both entry points return early when `ecDialog` is null or `lines` is empty, because recording before the dialog has loaded would index into nothing. The result is tied to whatever `currentLineIndex` points to when it arrives, not to the line that was recorded. If the learner moves to another line in between, the grade lands on the wrong line, and I should look at whether the event carries its own line. The status on the speak result can be null, so I guard it before calling `name()`.

Alongside this, `onDestroy` should probably stop any recorder still running. The fragment has to post the click events and render the grade. The recognizer URL needs to be present in `Config`. Tests should confirm that a first recording calls `onLineAdded` and a second calls `onLineReSpoken`, that a null score is reported as 0, that nothing starts before the dialog loads, and that a processing failure produces an `EcExceptionEvent`.